The tick chart breaks once it holds more than a thousand points. Trimming the oldest points should keep the chart running and leave the newest quote as the last candle. Separately, the interval label code can crash if user info has not loaded yet. It should fall back to a sensible label instead.

When a tick chart has more than 1000 candles, the trimming code takes `mCandles.subList(100, mCandles.size() - 1)`, clears `mCandles` and then adds the sublist back. A sublist is only a view over `mCandles`, so clearing the list underneath it invalidates the view. The `addAll` then probably throws a ConcurrentModificationException or copies nothing. The end bound `size() - 1` also drops the newest candle, which is the one that just took the latest quote. I copy the range into a new ArrayList before clearing and use `size()` as the end bound, so the newest point survives. This keeps the existing clear-and-refill shape.

Further up, choosing the interval names reads `userInfoDL.skillLevel` without a null check. `timeFramePosition` is already an index into `level4_timeframe_interval`, so when user info is missing I use the level-4 names rather than mapping the index through `level23_matcher_4`.

A test should open the chart, post 1100 ask ticks and check two things: the candle list holds at most 1000 entries, and the last candle's close equals the final posted value.